The conversation jobs suite covers only some of the chat screen. The picture-send test assumes the first activity started for a result is the image picker. If anything else is started for a result first, such as a permission or other system request, the test hands the picture to the wrong intent and fails. It should skip anything that isn't the content picker. The suite also needs coverage for four more chat jobs: press-to-talk voice messages, the combat-record card, deleting a message from its long-press menu, and a message to someone who unfollowed, which should fail and then resend once the follow is restored.

Today the picture test taps tool 1 of 5 and waits until the shadow activity has a pending started-for-result intent. It answers that intent with the png's file Uri and assumes it is the gallery pick. That holds only while the picker is the first thing the chat screen launches for a result. If the screen or a library first starts another for-result activity, the picture is delivered to that intent, the picker is never answered, and the wait for a message of type 2 at bob times out. The fix is to keep taking started-for-result intents until one has the action Intent.ACTION_GET_CONTENT, then answer that one. I prefer this to peeking once and asserting the action, because the extra intents are legitimate app behaviour and the test should not depend on their order. Each pass through the loop still uses waitFor, so a picker that never appears fails there rather than hanging.

For press-to-talk I grant RECORD_AUDIO on the application shadow before opening the chat, so the recorder path is not stopped by a permission prompt. Tool 0 of 5 switches the input into voice mode. I then tap the InputBox at its horizontal centre and slightly below the top of its first child. Tap takes dp, so I divide the pixel coordinates by VitualDom.getDensity(). The voice engine's upload probably never completes on the JVM, so I shouldn't expect bob to receive anything. What I can check is that a row with msg_type 3 appears in the chat DAO for bob's group, and that its state is still BaseChatModel.State.SENDING. That shows the message was stored and queued without pretending the upload ran. A comment in the test should say why it stays unsent.

The combat-record card is tool 3 of 5 followed by the "确认" button. The card gets its data from the game role, which the fake server presumably supplies. The test waits for bob's last received message to have type 7, then asserts the content has a SmobaCapinfoMsg. That pins down that the card really carries the capinfo payload and isn't just a typed shell.

Deleting and resending both need a row lookup by group and text, so I'll add a small static helper that queries the chat DAO on group_id and text. For delete, I send "oops" and wait until its row reaches SUCCESS, because the message menu on a pending message may differ. Then I long-press the last ChatTextMessage near the right edge, at getWidthDp minus 75 dp and 20 dp down, since outgoing bubbles sit on the right. I click "删除" and wait for the row to disappear.

For the unfollow case, bob calls command 302 with an UnFollowReq naming our uid, and then I send "still there?". Its row should end in ERROR, and a NOT_FRIEND_MSG row should exist, found by MessageType's value. Then bob calls 301 with a FollowReq. I long-press the failed bubble at the same spot, click "重发", and wait until bob's last received text equals the message. One weakness: if the follow is not yet applied server-side when I tap resend, the test could be flaky. The round-trip ordering of bob.call probably covers it, but it's worth a look.

The new imports are assertTrue, Manifest, View, VitualDom, AccountManager, MessageType, InputBox, ChatTextMessage and solromex.Friend. The helpers inputBox, tap, longPress, lastMessage, send and click are all called here, so ChatScreens probably needs to provide any of them it doesn't have yet.